In the appointment list item, the agent avatar placeholder and the grey status text colour come from the Baidu navigation SDK's resource classes. The status colour is also read through a view ID rather than a colour resource. The item should use the app's own placeholder and grey text colour, so it does not depend on the navigation SDK and shows the intended look.

Right now AppointmentListItemView loads the agent picture with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_fullview_night as its placeholder. It sets tvStatus's default colour with getColor(com.baidu.navisdk.R.id.bnav_rg_turn_info_panel). The offsale branch, where getPropStatus() is "0", repeats that same colour call. An id passed to getColor is the wrong resource type. At best it resolves to some unrelated colour, and more likely it throws when looked up as a colour. It also ties this view to the navigation SDK's generated R class. The same pattern shows up in AddPhotoActivity, MsgSettingActivity, ShareActivity, LocationItemView, RegisterActivity, SearchHouseActivity and AppointmentDetailActivity, so I am fixing all of them together.

I am switching to the app's own R.drawable.user_placeholder and R.color.grey_text. Pointing at another SDK resource would keep the coupling. Both the default colour and the offsale colour need the change. The branches that override the colour for codes 1, 7, 2 and 3 stay as they are. A test should bind an offsale item and a code-6 item and check that the status text colour equals grey_text.